Every request in the background task builds a fresh HTTP client and never releases it. Connections and their threads pile up over the app's lifetime. Each client should be shut down once its callback has finished, except when the result still needs the live connection.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block, sets the timeouts, runs the request, and then calls `onFailure` or `onSuccess` on the callback. Nothing ever calls shutdown on the client's connection manager, so each request probably leaves pooled connections open until garbage collection. The client is scoped to the try block, so it can't be reached afterwards. I'll declare it as null before the try and shut it down after the callback returns. Doing it after the callback, not in a finally block around the request, means the consumer reads its result while the connection is still alive.

A `Map` result is the exception. It probably carries something that is still tied to the open connection, such as a stream or response the caller uses later. So I skip shutdown when `result instanceof Map` and leave that client to its consumer. The null check covers the case where constructing the client itself throws. On failure, `result` is probably null, and since null is never an instance of `Map`, the client is shut down. The compiler must see `result` as definitely assigned at that check. That needs a look in the catch paths.

Tests should check three things: shutdown happens after `onSuccess` for a non-Map result, it doesn't happen for a Map result, and it happens after `onFailure`.